When the app is killed in the background while the two-factor step of sign-in is open, the system restores that screen on its own. Confirming the code then does nothing: no success, no error. Sign-in should still complete or report failure after restoration.

TwoFactorFragment keeps its success and error callbacks only in fields, and they default to no-ops. When the system recreates the fragment from its arguments after process death, those fields come back empty, so confirming the code goes nowhere. LoginFragment, which sits below it in the same fragment manager, is the screen that supplies these callbacks in the first place. So the restored screen needs a way to receive them again. The callbacks capture presenter and view state and cannot go into a Bundle, so putting them in the fragment's arguments is not an option. I'll add a public setActions on TwoFactorFragment.

In LoginFragment.onCreate, after super restores child state, I'll look through parentFragmentManager.fragments for any TwoFactorFragment. For each one I'll ask the presenter, through a new restoreTwoFactor, to hand over fresh callbacks via setActions. On a first launch the list is empty, so nothing happens. The presenter side still needs writing, and it must build the same callbacks it uses when it first opens the two-factor screen. A test should recreate both fragments and check that confirming on the restored two-factor screen fires the presenter's success and error paths.